The insights screens, the wallet screen and the notification screen fail when they open, because the app never gives their ViewModels, repositories and APIs to dependency injection. These screens should open and load their data once the app starts, like the auction screens do.

Today the TTUApp class starts Koin with eight modules: appVersionModule, connectionModule, cacheModule, loginSignupModule, auctionsModule, checkoutAuctionModule, purchaseHistpryViewModel and upcomingAuctionModule. After that it loads the credentials and starts the real-time services. A new insightsModule holds the insights ViewModels, the wallet ViewModel, InsightsRepository, InsightsApi, WalletRepository and the wallet API. A notificationModule also exists in the same di package. Koin only knows about modules that are listed in the modules(...) call, so any screen that asks for these ViewModels cannot resolve them until both modules are added there. I am appending them to the existing call and not starting a second loadKoinModules step, because every other feature module is registered in this one place.

Order inside insightsModule does not matter, since get() is resolved lazily. Duplicate definitions across modules could still clash. I should probably check that nothing else also declares WalletRepository or the wallet API. A Koin checkModules test over the full module list should show that every definition resolves, including the insights and notification graphs.